The Contact Us screen builds its "QQ群：" text from a bare numeric resource id. Any change to the app's resources can renumber it, so the screen may show the wrong text or crash. It should always show the contact number string.

Right now initView sets contactText to the fixed label "QQ群：" followed by getResources().getString(2131820596). That literal is only the value the resource compiler gave the string at one point. Resource ids get reassigned whenever strings are added or removed elsewhere in the project. When that happens the call either returns some unrelated string or throws Resources.NotFoundException. Nothing in this file would show the problem until the screen opens. The click listeners and the fixed label do not depend on the id, so they stay as they are.

The fix is to look the string up through the generated constant for contact_num, so the id is resolved at build time and always matches. I could put the number straight into the text instead, but keeping it in resources lets it be edited in one place. The import uses the form R$string, which is unusual. I'll confirm it compiles in this project's setup. A test should open the activity and check that contactText reads "QQ群：" plus the contact_num string.